Signing in fails or misbehaves when the cached user on the device has no company stored. Today that case crashes the login path instead of being treated as a match. Such a stored user should match the same user name whatever company is entered, and should still allow the offline-capable startup. A Standard startup that gets no startup data from the server should count as a failed login, even when the cached user matches. Separately, shipment-item realization in the trace options is always switched on. It should follow whether shipment sections are requested.

Right now the startup mode and `equalUser` both call `currentUser.CompanyName.equals(loginModel.getFinalCompanyName())` directly. If the repository holds a user whose `CompanyName` is null, that call throws before a mode is chosen. A null stored company should mean the user was saved without a company, so it should match any company. I'll guard both expressions the same way. In the mode test, a mismatch only forces Standard when the stored company is non-null and differs. In `equalUser`, a null stored company counts as equal. Keeping the two in step matters because `equalUser` decides whether `cr.clearData` wipes everything. If they disagreed, a Standard-mode login for the same user could still have all its data wiped, or the reverse.

The success check after the login call also needs work. Today a result with no `clientStartupData` still succeeds whenever the cached user matches, in any mode. In Standard mode the repository has just been cleared, either fully or partly. The server sent nothing to rebuild it, so reporting success would leave the session with no startup data. I'll add `mode == StartupParams.Modes.Standard` to the failure condition. The cached-user fallback then applies only to Simple. `matchesUser` is used here too, so I still need to check that it treats a null stored company the same way. Otherwise a Simple login for a company-less user would pass the mode test and then fail at this step.

The trace options set `SetShipmentItemRealization = true` unconditionally, right next to `ShipmentChangeDivideTrace = divideByShipments`. That looks like an oversight. It should follow `shipmentSections`, which is probably already a parameter or local of that method. `GlueBetweenShipmentItemRealization` stays true. I'd rather not touch it without a clear reason.

Tests should cover these cases. A stored user with a null company and a matching name chooses Simple without throwing, and `clearData` is not asked to wipe the other user's data. A stored user with a different non-null company still chooses Standard. A Standard login with no startup data fails even when the cached user matches. A Simple login with no startup data and a matching user still succeeds. The trace options carry `SetShipmentItemRealization` equal to the shipment-sections input for both true and false.